The installation-style label passed to the result screen ("extra_cal_setup_style") is always the flat variant for roof and ground, even when the user has picked a sloped roof or a south-facing ground slope. The label should match the category the user actually selected.

In calculate(), the roof branch (mLocateType == 1) and the ground branch (mLocateType == 2) both decide the label by testing mIsWuding. That field is initialised to true and, as its own comment says, never changes in this class. So "屋顶（平面）" and "地面（平面）" are always chosen, and the sloped labels can never be reached. The user's real choice lives in mCategory. Judging by the buttons mBtnWudingPing, mBtnWudingXie, mBtnDimianPing, mBtnDimianPo and mBtnNongye, the flat roof is probably category 1 and flat ground category 3. I still need to confirm that mapping where the click handlers set mCategory.

I will branch on mCategory == 1 for roof and mCategory == 3 for ground. I won't try to update mIsWuding from the click handlers. That would mean keeping a second piece of state in sync for no gain. The field stays as it is, so I will reword its comment to say that calculate() now takes the label from mCategory. A test should pick each of the four roof and ground buttons and check the extra. If mCategory is left at some unexpected value, the sloped label becomes the fallback.